The creature logic polls and injects input with bare integer key masks. It passes 1024 for the fire button and 512 for the kit/strike button to the key-consume and key-push calls. Anyone reading the attack, lunge, paddle and auto-fire code has to remember what those numbers mean, and a typo in a mask would compile without complaint. The wanted outcome is that every key check in this class names the button it means. This should match the named key and screen-state values now used in the match screen, and gameplay behaviour should stay exactly the same.

Right now Creature calls GameCanvas.consumeKey(1024) or consumeKey(512) in several places. These are the attack start that calls launchAttack after setVelocityFromFrame, the strikeTarget branch, the drill-gated fire and kit branches that depend on holdTimer, and the paddle handling that sets target.paddleCooldown to 5 and resets stage.mode to 0. There is also one synthetic press, GameCanvas.pushKey(1024), before tryHit in the catch sequence. The numbers are bit masks, and 1024 and 512 look alike. Nothing in the code says which is fire and which is kit except how the branches behave.

I'm replacing each literal with the matching named constant on GameCanvas: KEY_FIRE for 1024 and KEY_KIT for 512. MatchScreen is getting the same treatment, along with STATE_* names for screenState. Keeping the names on GameCanvas fits, because that class already owns consumeKey and pushKey. Constants in Creature itself would split the vocabulary between classes. The values must not change. Any place still testing raw bits, such as MatchScreen's (keyState & 512), has to stay consistent with KEY_KIT. It probably deserves a later pass, but it is outside this file.

The edge cases are about order, not values. consumeKey clears the key, so the if/else-if chains must keep checking fire before kit, and the drill != 0 condition must still come after the consume call. Otherwise a press would stop being eaten when drill is zero. The pushKey call has to push the same bit that the next consumeKey(KEY_FIRE) reads. A useful test asserts that KEY_FIRE equals 1024 and KEY_KIT equals 512. It should also drive a creature through a fire press and a kit press and check that launchAttack and strikeTarget still fire on the same frames as before. I should also grep Creature for any leftover 1024 or 512 passed to key calls.